The ShuYi token request in the callnum menu package is written against the app.socket wrapper types (RequestBody2, MediaType2, ResponseBody2) and short builder calls like h(...). It should use the standard okhttp3 types and builder methods, like the other gateway requests, so it can be read and maintained.

NewPosShuYiTokenApi builds its JSON body with RequestBody2.create and MediaType2.parse. It sends the body through Request.Builder's h(...) and reads the reply as ResponseBody2. When the url contains "uat", it swaps in getUatBodyStr() first. The request itself is presumably a POST of that JSON body. Request, Response and okHttpClient already appear to be plain okhttp3, so mixing them with the app.socket types and a one-letter method name makes the intent unclear. The sibling NewPosOpenMenuApi gets the same treatment, and the new gateway classes use okhttp3 directly.

I'll switch the three imports to okhttp3.MediaType, RequestBody and ResponseBody and write .post(requestBody) instead of h. I'll keep MediaType.parse rather than moving to MediaType.get, to stay close to the existing code. The uat branch, the IOException mapping through NetCore.mapIoException and the null-body check all stay as they are. A test should check that the call is sent as a POST with content type application/json, that the uat body is picked when the url contains "uat", and that a null body is still handled. Other users of the app.socket types still need a look.